Our custom font text views and a few utilities decode their asset paths and preference keys through helper classes with unclear names that live under third-party and build-tool package paths, plus one separate helper in the widgets package. That spreads one simple job across many unrelated places and makes the runtime depend on classes the app does not own. I want every call site to use a single decoder that belongs to the app, giving the same decoded strings as today so fonts and saved preferences keep working.

In this font view, the constructor reads the app language and compares it with a string decoded from shortTable slice (0,2) with key 2744. On a match, it builds the Arabic font path from slice (2,13), key 1981, plus Common.arabic_app_font. Otherwise it uses slice (15,6), key 2742, plus Common.english_app_font. Those three decodes go through three different helpers: two with unclear names imported from com.google.firebase.crashlytics.buildtools.reloc packages, and HexXorStringHelper from the widgets package. The sibling views, RateAppUtil and a Kotlin class have the same pattern, with their own helpers under crashlytics, apache, kotlin and intellij package paths.

The cause is that a single decoding routine sits behind many unrelated class paths, some of them build tooling that probably should not be on the runtime path at all. I could standardise on HexXorStringHelper, since it already exists, but it lives under widgets while RateAppUtil and the Kotlin code are not widgets. One decodeShorts in the app's base package fits every caller. All call arguments stay exactly the same: tables, slice starts, lengths and keys. The only risk is the decoder's output. If it differs from the old helpers for any (table, start, length, key), createFromAsset throws and inflation fails, or RateAppUtil reads a different preferences file and key.

All the listed files need their imports switched. Once they are, I need to check whether HexXorStringHelper and the other old helpers still have callers. A test should pin down that, for each call site's arguments, the new decoder returns the same string as the old helper. It should also check that both language branches still load a font without throwing.